The header binding's view-id table uses raw integer literals instead of resource ids. These values break silently whenever resources are regenerated or renumbered, so the wrong views get bound. The table should follow the layout's real ids, as the other binding classes should.

HeaderItemBinding fills VIEW_ID_INDEX in a static block that maps three hard-coded integers to slots 1, 2 and 3. Those numbers only match the generated R values of one particular build. Adding, removing or reordering any resource can shift them, and then the lookup either misses a view or lands on the wrong one. Nothing in the code names which view each number means. The same literals appear across many binding classes. 2131428161, for example, recurs in TextRowBinding, TextPairBinding2, the card text bindings and the item bindings.

I am replacing each literal with its symbolic id: R.id.image_view, R.id.article_paper and R.id.divider, in that slot order. That means importing com.zenmefen.edergi.R. Keeping the literals and adding comments would not stop the drift. The slot indexes must stay exactly as they are, because the constructor probably reads views by position. I am applying the same replacement to the sibling bindings so that shared ids stay consistent. A test should inflate the header layout and check that each mapped slot resolves to the view with the expected id.